The concurrent looker loses data when several threads touch a domain or counter key for the first time at the same moment. Two threads can each create a fresh per-domain map and one overwrites the other, so notes, registered collections and maps, switch states or counts written by the losing thread silently disappear. Concurrent first increments of the same counter key can also drop counts, and the returned value can be wrong. Every first-time registration and every increment should be kept no matter how calls interleave, because this class exists for multi-threaded use.

Every operation here follows the same pattern. It looks up the inner map for a domain in an outer map such as noteDomainMap, collectionDomainMap, mapDomainMap, countDomainMap or switchDomainMap. If the inner map is null, it builds a new ConcurrentHashMap and puts it into the outer map. The inner maps are concurrent, but the step that creates them is a check-then-put. If two threads both see null for the same domain, both build a map and both call put. The second put replaces the first. Whatever the first thread then writes into its map is stranded in an object nobody can reach. The counter has the same flaw one level down: two threads can both see no AtomicLong for k, and both put a new AtomicLong(1), so one increment is lost.

The fix I want keeps the existing shape and swaps the blind put for putIfAbsent. If another thread won the race, putIfAbsent returns its map and I adopt that one, throwing mine away. That costs nothing in the common path, where the map already exists. It also keeps the code free of locks. A synchronized block around creation would work, but it would serialize every first-time access for no benefit. computeIfAbsent is another option, but switching every site to lambdas is a bigger change than this bug needs. Whichever I pick, I need to confirm the outer maps' declared types expose putIfAbsent, meaning ConcurrentMap or ConcurrentHashMap rather than plain Map.

For counting, I do the same at the key level. putIfAbsent with a new AtomicLong(1) either installs the initial count or returns the existing one. When it returns an existing AtomicLong, I call incrementAndGet on it and use that result as l. When it returns null, my AtomicLong(1) went in, and the existing initial value of l has to represent that first count. I should check where l is declared. It is probably initialized to 1, since the old null branch never assigned it.

The two switch methods that put false and true get the same per-domain treatment. Their inner put already returns the previous state atomically, so nothing else there changes. I should also scan the rest of the class for any other lazy creation of inner maps I haven't covered yet and apply the same treatment.

A test should start many threads at once on a fresh domain and key. Each thread calls the count operation a fixed number of times. The final count must equal the total number of calls, and the set of returned values should have no duplicates. A similar test with concurrent notes on a new domain, each thread using a distinct key, should find every note present afterwards.